The start ride screen only gets the vehicle's identity, so it has nothing to unlock the vehicle with. Riders need it to unlock at the backend by the vehicle's serial, or failing that by the code printed on it. The screen should show either "Unlocked" or the backend's refusal.

Today StartRideArgs has seven fields: ride type, vehicle id, vehicle type id, vehicle name, source, the pairable vehicle ids and the stop id. A screen built from those can name the vehicle, but it cannot ask the backend to unlock it. I am widening the args to carry the serial, the scooter code, the ECOS and ECOS v4 flags, a flex zone id and a Scooter with its battery. These travel with the route through the same Moshi-encoded argument, so I am not adding a second lookup on the screen. The constructor takes them all positionally, which means every caller breaks. That includes this dispatcher test, which now passes "SN7", a null code, false, false, null and null.

This test only needs the new args to round-trip through ReactionTestArgs into startRideRoute. The unlock behaviour gets its own test. Unlock by serial and by the right code should both give "Unlocked", and an unknown code should give "No vehicle with code ZZ".